The comment above the remote-config update check claims that any remote version code above 33 triggers an update prompt. The check actually compares against the app's current build version, so the comment misleads anyone reading or maintaining it. It should describe the real threshold.

In the onSuccess callback of fetchRemoteConfig, the code reads BuildConfig.VERSION_CODE into currentVersionCode. It posts an UpdateEvent to EventBus only when remoteVersionCode is strictly greater than that value. The comment above it still names a fixed 33. That number is probably left over from a time when it matched the build, and it goes stale every time the version code is bumped. Someone trusting the comment could wrongly think the threshold is hardcoded, or that the logic needs changing after a release.

The fix is to reword the comment so it says "above the app's own" version code. That is exact, because the comparison is strict, and it stays correct across releases. I keep the note that the event is not sticky and only reaches onMessageEvent while the activity is registered between onStart and onStop, since that behaviour is unchanged. Only the comment changes, so no behaviour changes and no test is needed.